The app start test only checks that the application object is a CoreApp and that its instance and core component are wired up. It never checks that the modules declared in the manifest actually load, or that the base module comes first. The other modules read the base module's component, so a wrong order or a missing module would still pass the test and only break at runtime.

CoreAppStartTest takes the Robolectric application and asserts three things: it is a CoreApp, CoreApp.getInstance() returns it, and getCoreComponentOf(app).context points back to it. Nothing covers which lifecycle modules the manifest registers or the order they run in. That order matters because App in com.privovio.basebusiness builds the component that AppApplication, IdentificationApplication and LoginApplication read. I plan to cast app to CoreApp, call getModules(), and map each module to its class name. Comparing names rather than instances keeps the test independent of the module classes.

I'll assert that the first entry is exactly com.privovio.basebusiness.App. For the other three I'll only check presence with containsAll, because only the base module's position is a real requirement and a strict full order would break whenever the manifest is reordered harmlessly. The new assertion needs the assertEquals import. The test should catch two failures: a module missing from the merged manifest, and the base module not coming first.